ForumPostsFragment still depends on the old forum plumbing that its sibling forum screens are moving off. It extends the old base fragment and imports resources from the v2 R package. It uses the standalone observe helpers, calls attachViewModel, and reads categories through a getter method. Its shared selection signal is typed as Any, so observers must cast whatever arrives. The screen should use the same base fragment, observation style and resource package as the other forum screens. Its signal should carry a ForumParent directly, and its behaviour should stay unchanged.

Right now ForumPostsFragment extends BaseFragment and calls attachViewModel(postViewModel). It subscribes to feedResult through observeSingleEvent and to feedState through observeLiveData. On the create path it reads categories with createPostViewModel.getCategories(). Its companion sharedSignal is a SingleLiveEvent<Any>. The sibling forum fragments are moving to the observeAction extension on their LiveData, to property-style access on the view models, and to com.example.tolu.R, and ForumCategoryFragment is moving to PaymentFragment. This file needs to line up with them, or it will stop compiling once the old helpers and getters go away.

The approach is a like-for-like swap. I switch the base class to PaymentFragment and call bindViewModel where attachViewModel was. I use feedResult.observeAction and feedState.observeAction with viewLifecycleOwner in place of the two helpers. I read createPostViewModel.categories as a property. The bodies stay as they are: the error path still hides loading, shows the container with errorMessage and hides the recycler, and an empty feed still shows the panel. The null check on categories also stays, so cached categories render at once and the fetch happens only when they are null. I tighten sharedSignal to SingleLiveEvent<ForumParent>. The comment above it says a picked parent is posted there, and ForumParent is already imported, so the narrower type matches how it is used.

Whoever posts to or observes sharedSignal elsewhere probably needs a look, since anything posting a non-ForumParent will no longer compile. I also need to confirm that bindViewModel on PaymentFragment does what attachViewModel did. A test should pin down three things: an error result shows the container with the message, an empty feed shows the panel, and cached categories skip the fetch.